The express (native template) ad listener does nothing usable: its event callbacks and helpers are declared native with no Java body, so the host never hears about show, click, close or failure for express ads. The listener cannot run under the JVM-based tests either. It should behave like the banner and interstitial listeners. A ready ad is placed in the host's container, or over the activity if there is none. Show, click and close reach the host's callback. Closing removes and destroys the view. A failure is retried a few times before it is reported to the host.

Right now every method of ExpressAdListener that matters is declared native. That covers onAdReady, onAdShow, onAdClick, onAdClose, onAdFailed, the three private helpers, and even run() on the field's Runnable. There is no Java body behind any of them, so the first SDK callback has nothing to execute. In a Robolectric test it would throw an UnsatisfiedLinkError. The banner, interstitial and reward-video listeners are getting Java bodies at the same time, so the express path is the gap.

I want to keep the existing split of work between the helpers and just give each one a body. The two-argument O000000o(activity, view) lays out the slot. It remembers adView, creates an AdContainerLayout as adHolder, and asks the AdViewManager singleton for the host's frame. If that returns null, it falls back to AdActivityTracker: register the activity, take its container, and keep it in containerLayout as well as frameLayout. Then it adds the holder. onAdReady calls this first, then builds a NativeAdData from outer and hands it an ExpressRsCallBackA. This matches how the banner and interstitial listeners wait for settings before showing. The view itself only goes into the holder later, when it is shown.

onAdShow tells the host first, then calls the one-argument O000000o. That sets adShown and posts ExpressRunnableE to the manager's handler, which puts the holder in the cache after the attach. onAdClick simply forwards. I am not adding a once-only guard like the banner's isClicked, because nothing in this listener tracks that. onAdClose forwards, then posts removeRunnable instead of tearing down inline. That keeps view-hierarchy changes on the handler's looper, the same way the banner's close does. removeRunnable's run() calls O00000Oo(adView). That removes adHolder from expressViewCache, detaches the holder only if getParent() is non-null (it may never have been attached, or may already be gone), and destroys the view.

Failure is the one place where express differs from the others. Banner and interstitial report onAdFailed straight to the host. Here I increment attempts and, while it stays below 3, post a new ExpressRunnableD as timeoutTask, which probably requests the ad again. So the third failure is the one passed to the host, with the error's code and message. Only that final failure reaches the host. One edge case is that attempts is never reset in this class, so whether a later request starts from zero needs a look where the listener is created. I also need the ViewGroup import for the detach cast.

The tests should use the Host harness, which clears the config map and expressViewCache between tests and drives the main looper with run(ms). They should pin down the following: show, click and close each add exactly one event, in order. After close and a looper run, the holder is out of the container and out of the cache. Two failures record nothing, and the third records "failed" with its code. With no frame from AdViewManager, the holder ends up in the activity's container.